In StockKeeperLinks, the counter in the second pass over KEEPER_OFFSETS is named `stations`, but what it counts is stock tickers found next to the position. Readers could take it to mean seats or stations. Rename it to match what it counts, with behaviour unchanged.

The second pass walks StockTickerBlockEntity.KEEPER_OFFSETS from `pos` and skips any offset whose block is not a STOCK_TICKER. When `unique` is false it returns the first ticker it finds. Otherwise it records each ticker in `found` and increments `stations`, then returns `found` only if that count is exactly 1. Zero tickers and two or more both give null. The variable counts tickers, yet its name suggests seats or stations, and that is confusing in a class that also looks up the seat an entity rides. I'll rename it to `tickerCount`.

This is a pure rename inside one method. Its three uses are the declaration, the increment and the final `== 1` check, and all three must change together so the logic stays identical. The existing comments already describe tickers, so they can stay as they are. Any test should still pin down the current behaviour: null for zero tickers, the ticker for exactly one, null for two or more when `unique` is set, and the first ticker found when it is not.